The PDF and JPG reader classes still log through the project's own AppLogger helper, while the intent is for the app to log through Timber. Because of this, reader logs follow a separate path and cannot be filtered, silenced in release builds or forwarded the way Timber output can. The reader controller, the reader activity, the pager adapter and the JPG viewer data source should log through Timber. Every message should keep its wording and its level (debug, info, warn, error). Messages that carry an exception must still include that throwable, so crash diagnostics keep their stack traces.

The reader controller has a private initializeDocument method, plus openDocuments, the tap handling, the add-on drawing and OnPDFPageDisplayed. All of these call static methods on AppLogger: debug, info, warn and error, and debugException for caught exceptions. The reader activity, PDFPagerAdapter and JPGViewerDataSource use the same helper. I want these classes to go through Timber, the logging facade the codebase is moving to. For each class that means replacing the AppLogger import with timber.log.Timber and rewriting every call site.

The level mapping is direct. debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w and error becomes Timber.e. The message strings stay exactly as they are so nobody's log searches break. A few calls already pass format arguments, for example the drawBitmap message with pageId, addonId, x and y, and goToPosition with the page number and holder. Timber takes a varargs format string too, so I pass those arguments through unchanged. Most other messages are built by concatenation and have no arguments. I'd expect Timber to format only when arguments are present, but I still want to confirm that none of those concatenated values can contain a stray percent sign.

The exception calls need care because the argument order differs. AppLogger.debugException takes the throwable first and the message second. That lines up with Timber.d(Throwable, String), so those calls map straight across. AppLogger.error, in the catch around drawAddOns, takes the message first and the exception second. Timber wants the throwable first, so that call becomes Timber.e(ex, ...). If I copied it over without swapping, it would still compile, because Timber.e has a String-plus-varargs overload. The exception would then be treated as a format argument and its stack trace would be lost. I check each exception-bearing call for this.

One edge case is the debug-info catch block, which logs with ex.getMessage() as the message. That can be null. I think Timber copes with a null message when a throwable is given, probably by falling back to the stack trace, but I want to check that before relying on it. The two "Recycling of Bitmap failed!" catches drop the exception, as before. I keep them the same rather than widen the change, since log content is not the goal here.

I considered an alternative: leave AppLogger in place and make it delegate to Timber internally. That would mean touching only one file. It would also keep a second logging API that new code could keep using, and it hides the argument-order difference instead of fixing it at each call site. Calling Timber directly leaves one logging API. The cost is touching every class that uses AppLogger. I still need to look at whether AppLogger has any other callers and whether it can be deleted afterwards. I also need to confirm that a Timber tree is planted at application start-up. Without a tree, all of these messages disappear.

To test this, I'd plant a recording Timber tree in a unit test and drive a path like goToPosition with an unknown page number. The test should assert that an error-priority entry appears with the original text. A second test should force an exception in the add-on drawing path and assert that the recorded entry carries the throwable at error priority, not just text. That pins down the argument-order fix, which is the one place where behaviour could silently regress.